The reflective method cache and its class-loading helper are reached through different names in different places. This scheduler uses `ReflectionResolver`, while other code, such as the secure element factory, uses `RuntimeClassResolver`. Having several names for one shared facility makes the code hard to follow and easy to get wrong. All callers should use one consolidated helper for the method cache and class lookup. Behaviour must stay the same.

In `HandlerScheduler`, the decode loop and `advance` look up a `Method` in the shared `methodCache` map by an integer key. On a miss, they load a class through the helper's `loadClass(char, int, int)`, fetch the method, and store it in the cache. All of this goes through `ReflectionResolver`. Elsewhere the same kind of lookup goes through `RuntimeClassResolver.resolveClass`. The project is consolidating these into a single `ReflectionCache`, so this file has to move to that class along with the others. Otherwise it would keep depending on a class that is going away, or fill a separate cache. The other way, leaving `ReflectionResolver` as a thin alias, would keep the split naming alive, so I'm not doing that.

The change here is mechanical. I update the import and the `methodCache` and `loadClass` references in both places, and I leave the cache keys 19467782 and 839647612 and the `loadClass` arguments untouched. One thing still needs a look: whether `ReflectionCache` offers `loadClass` with the same signature, since the factory calls `resolveClass`. If it only has `resolveClass`, I should check that the two behave the same. Keys from different callers now live in one map, so I also want to confirm they don't collide. A test should check that the decode path still produces the same output and that the cache is filled after the first call.